A runtime cached in the session is handed back by INSTANCE without init running on it. Its variables therefore keep whatever the previous call left in them. Every call should start from clean variables, so stale state cannot leak from one invocation into the next.

Right now INSTANCE in PP_CLEARING_COMPANY_VALIDATE_cl looks up "PP_CLEARING_COMPANY_VALIDATE_cl" in the session's runtime cache. It only calls init when it has to construct a new instance. A cached instance comes back untouched, so the values its routine set last time are still there on the next call. The doc comment describes exactly that behaviour. The cause is simply where init sits: inside the null branch.

The fix is to keep the construction conditional and call init unconditionally after the branch. This relies on init creating the variables for a fresh instance and resetting them on a cached one. The alternative would be a separate reset path just for cached instances, but since init is meant to cover both cases, that adds nothing. I also need to rewrite the comment to match, and apply the same change to the other runtime classes with this INSTANCE pattern. A test should call INSTANCE twice on one session, leave a variable dirty in between, and check that it is reset while the same instance object is returned.